Model names containing an XML entity such as "&amp;" lose everything before the entity when the model file is imported, so "Side &amp; Figure" becomes just the trailing fragment. Element text should be read in full, whatever the parser does with it.

Today both ModelHandler and ModelDataHandler overwrite their text field on every characters callback. SAX is free to deliver one text node in several chunks. Around an entity reference the parser typically splits it, so only the last chunk survives into endElement. That is why a name like "Side &amp; Figure" comes out truncated. The detalization level in ModelHandler is read the same way, so it is probably exposed to the same split.

My fix is to accumulate. I initialise text to an empty string, clear it in startElement, and append in characters. Resetting at the start tag matters because otherwise whitespace or text from earlier siblings would leak into the next element's value. I change both handlers, since ModelHandler forwards the raw chunks to ModelDataHandler, which keeps its own text. The test parses a model whose name contains &amp; with the platform's default SAX parser and asserts that getModelName returns "Side & Figure".